The stop-overs count filter's params are untyped, so every caller that reads the range must cast them to StopOversCountFilterParams. The head filter, presenter, delegate and segment filter group are all cluttered with these casts. A mismatch only fails at runtime with ClassCastException. The filters should expose their concrete types so callers read params directly and the compiler checks them.

Right now `SimpleSearchHeadFilter.apply` decides whether only direct flights are allowed by casting `stopOversCountFilter.params` to `StopOversCountFilterParams?` and comparing `endInclusive` to 0. The same cast shows up in the presenter, for `initialParams`, and in the delegate. `SegmentFilters` also casts each creator's `create()` result to the concrete filter class, and its comment admits that a wrong sub-creator throws ClassCastException. The root cause is that the creators and the filter base types are not generic over their params type. Making them generic, which happens in files not covered here, lets `create()` return the concrete filter and `params` carry its real type.

With that in place, this file just reads `stopOversCountFilter.params?.endInclusive == 0` and drops the now-unused import. The behaviour stays the same, and a null params value still gives AVAILABLE. I'd rather fix the types at the source than add a safe-cast helper, because a helper would still defer errors to runtime. A test should pin down that an `endInclusive` of 0 marks the delay and overnight filters NOT_AVAILABLE, and that null or nonzero params leave them AVAILABLE.